Composable bodies in app.feedback compare the composer's stored hash through the opaque helper H2.k_2.a. That name says nothing about what the call does. These equality checks should go through the standard Kotlin intrinsics instead, so readers can see a null-safe equality test without looking the helper up.

In y_2, the column and row layout blocks each check whether the composer is inserting (composer.S), or whether composer.L() differs from the current hash according to H2.k_2.a. If either is true, they call C0.a_2.r to store the hash. The helper is probably a null-safe equals, and that is the only reading under which the branch makes sense. Still, nothing in its name confirms it. I plan to replace both calls with Intrinsics.areEqual from kotlin.jvm.internal and add the import. That makes the intent plain without adding a local wrapper, and the same replacement is happening in the sibling composables.

The behaviour has to stay identical. I should check that H2.k_2.a really has areEqual's semantics: both null counts as equal, and otherwise it falls back to equals(). A null stored slot against a non-null hash must still trigger the write. Other files swap the related helpers H2.k_2.e and H2.k_2.d as well, so all remaining uses of H2.k_2 probably need a sweep. A test should pin down that the hash is rewritten only on insertion or on a real mismatch.